The engine library underneath our world class has renamed much of its public API: entity, animation, layout, dialog, service and world methods all have new names. The world class still calls the old names, so it no longer builds against the current engine. This blocks every game that runs on it. We want it brought in line with the new API without changing what players see: the debug stat column, attack and idle animations, the back and user-centre buttons, the dialogs, the loading and retry spinner, filtering of installed apps, and scene transitions. Any renamed call whose meaning looks doubtful should be flagged for checking.

At the moment the world class is written against the engine's previous vocabulary. The stat column pads its text entities with setPadding. Spine entities are driven with setAttachment and setAnimation. Entities are inspected through getComponents, getGuid and getId. The back button gets a hit circle through setBoundingCircle. Dialogs are given their category with setCategories. The loading spinner toggles setLooping and calls restart. The world overrides playTransition and delegates hit testing to super.hitTest. None of these names exist any more, so each call site has to move to its new counterpart. The other files in this migration make the same kind of renames, such as setAnimation to playAnimation, addTouchHandler to addTouchListener, and the finish listener type to AnimationFinishListener.

Most of these are one-to-one renames, and I map them directly. setPadding becomes setMargins. setAttachment becomes setSlotRegion. setAnimation becomes playAnimation, including the one-argument form. getComponents becomes getAll. setBoundingCircle becomes setBoundsShape, and the Circle built after setPosition stays the same, so the circle is still centred on the placed button. setCategories becomes setArguments. getTotalMemory becomes getTotalSpace. isInstalled becomes exists. getItems becomes getCdkeys. hitTest becomes entitiesAt. The transition override has to be renamed to transitionIn, otherwise it stops overriding the base method. The debug skipTransition early return and the hasAnimation guard stay as they are.

The loop flag has no direct successor, so I express it through the loop count the spinner already uses. scheduleReload sets setLoopCount(Integer.MAX_VALUE), so retryLoading's old setLooping(true) becomes the same call. In markFinished, setLooping(false) becomes setLoopCount(0) to stop the loop. The guard on loading still skips the loop change while loading is true, and it still relies on loadingAnimation existing once scheduleReload has run. The tap handler in retryLoading replaces restart with resume, followed by play as before. I still want to check that stop, then playAnimation, then resume actually starts the effect from the beginning rather than from a paused position.

A few mappings are less obvious, and I want to check them rather than assume they are right. The entity debug text now prints getName where it printed getGuid, and getZOrder in brackets where it printed getId. That changes what the bracketed number means in the overlay. The selection reset becomes levelService.start(null), although the comment says it clears the current selection. The more-apps tap now calls stateService.disconnect, while the comment says a disconnected tap starts the connection. UserButton makes the same switch from reconnect. Where a new name reads against its comment, I need to confirm in the service what the method does before I rely on it.

Edge cases are mostly the existing ones, kept as they are. The iterator-based removal of entities with no components must still go through iterator.remove. Null names still print "(null)". Names longer than 20 characters still collapse to "(guid)". The pointer and entity texts are still only created on desktop. TV and Speaker launches still get the "tv" argument, other launch types get "app", and the contact dialog gets "home". The user-centre cdkey branch still needs GlobalFlags.enabled, a logged-in user and at least one entry.

A build against the current engine is the first check. Beyond that, a test should cover several things. markFinished must leave the spinner with a loop count of 0, and retryLoading must restore Integer.MAX_VALUE. transitionIn must be called by the engine, and it must run onDone immediately when skipTransition is set in debug mode. The dialogs must receive the expected argument arrays for each launch type. Installed Android apps must still be dropped from the list.